Text boxes come out of the report engine as a single empty result, with nothing inside them. A box should show the objects it holds for the current record, leave out the ones suppressed for that record, and grow to fit them. The LC configuration panel is such a text box.

Today CreatorFactory.getCreator hands every template to SimpleComponentCreator. A JetRptTextBox is therefore laid out as one result, and its children never become results. That matters now because the LC configuration panel, JetRptConfig, extends JetRptTextBox and is meant to be laid out above the report's body. The communicator probably keeps the laid-out box as a DSTextBox. I will add an instanceof JetRptTextBox branch that returns a TextBoxCreator. I am not making the simple creator recurse, because a box needs its own layout manager and record, and its own formula storage. Reusing ContainerCreator keeps that structure in line with the other containers. The subclasses of a text box go through the same branch. The class comment needs updating, since the body, table, crosstab and sub-report creators are not in the build yet.

The test should build a text box of height 300. It holds a DB field at y 100 with height 400, plus a text field suppressed by HIDE. Run against a current record with HIDE true, the result should have one child, showing "East". Its height should be 500, and the state code should be 0.